In the detail reader, a page that fails to load still moves the internal page number forward or back, even though the old page stays on screen. The next tap then skips a page or misses the one it should load. The page number should always match the page being shown.

When a page turn starts in WckDetailActivity, the code changes mIntPageNo up or down before the request is sent. Only the success branch puts the new page on screen. Both the non-success result branch and requestFailure just clear mBooleanIsGetPageData and show an error or the "请检查当前网络" toast, so the page number stays changed. I'll save the displayed number in a final local before it is changed, and put it back on both failure paths. I'm not moving the change to after success because the request probably builds its URL from mIntPageNo, which would mean restructuring more code than this needs.

The test opens the detail view as a VIP user and points HttpUtil.BACKEND_PROPERTY at an unreachable backend. It taps next, waits for the network toast, then restores the mock server URL and pauses. After that it taps next again and checks that normal paging carries on, for example that fl_float becomes GONE. The case it has to catch is a failed turn that wrongly moves the page on, so the second tap lands on the wrong page.